The course screen sometimes crashes when a server reply parses to nothing. It also asks users to update whenever the server's version code differs from the installed one, including when the installed build is newer. It should skip empty parses quietly and prompt only for a genuinely newer version.

Right now the version callback parses the reply into mVersion, writes the update timestamp, and then calls getVersionCode on it. The course-category callback does the same with mExcellentCourseBroadCategories before calling getSlide. Gson's fromJson can return null, for example when the body is empty. Either path then throws a NullPointerException inside the callback. The update check also compares with != against currentVersionCode, so a development or beta build ahead of the server gets nagged to "update" to an older version.

I'll return early when either parsed object is null, before the update timestamp is written and before any adapter or slide work. I'll also change the comparison to <, so only a strictly higher server code prompts. The same != check exists in ExcellentCourseFragment2, and sibling fragments parse with Gson too, so they need the same guards. Tests should cover an empty body doing nothing without a crash, and equal, older and newer server codes, where only newer calls updateChoose.